The cache store's naming misleads readers. Its save and load methods for the "1" and "2" folders take a parameter called errorType, yet callers pass a crash scene, and the public method createDirs actually empties the cache subfolders rather than just creating them. Next to this, the crash collector calls a file count "scene", so the same word means two different things. I want the names and doc comments to say what each value really is, with behaviour left unchanged, so the next person can follow the storage path from crash to disk without being misled.

Today saveScene, loadScene and saveSceneOnce all take an int called errorType. It becomes a folder name under "1" and a file-name prefix through buildFileName, and in "2" it is the prefix used to decide whether something is already stored. The only caller I am sure of is CrashCollector.handleCrash, which passes the value from CrashAnalyzer.getCrashScene and keeps it in a local called scene. The method names say scene, the parameter says error type, and the class doc comment calls the folders per-error-type. So it is the same value under two names, and the fix is to call it scene everywhere in this class, both in the parameters and in the locals such as errorDir, which becomes sceneDir.

The method createDirs is misnamed too. Its own doc comment says each subfolder is created if missing and then passed to deleteRecursively, and that it always returns true. The creation step is only a side effect of ensureSubDir. What callers actually get is a clear-out. I will rename it clearDirs and not add a wrapper, because keeping the old name would keep the confusion. It is public, so every caller must change at the same moment. The test that asserts it returns true and then checks that "3" is a directory has to use the new name. I still need to search for any other callers.

In CrashCollector the word scene has the opposite problem. getCrashRecords takes a parameter called scene and passes it to listSceneFiles, but the value comes from scaleCount, where a report size of 1 gives 5 and zero or less gives 0. That is a limit on how many files to read, not a scene id. So I will rename that parameter maxCount and fix the comments on scaleCount and in TuringEngine.getReportCrash to talk about reading at most that many files. While I am in handleCrash, the leftover paramX names and the local processName, which actually holds the stack string from getStackInfo, should get real names such as stackInfo. The stray parentheses around the builder chain can go as well. None of this changes what the code does.

There is one small piece of dead code in loadScene. After new TrackReport() and readFrom, it checks whether track is null. A freshly constructed object cannot be null there, so that branch never runs. I will remove it. Files that fail to decode are still skipped by the earlier check on the raw bytes, so what the method returns stays the same.

I am deliberately not touching the behaviour that looks odd. deleteOldest removes one file per save, the map from loadScene follows the directory order, and clearDirs always returns true. These are already documented, and changing them is a separate decision. The folder names and file names on disk come from String.valueOf of the same int as before, so existing cache contents stay readable after the rename.

For tests, the existing check on the clear call plus the "3" directory assertion covers the rename. A useful addition would be a round trip: save a report under one scene, load that scene and get one entry back, then confirm that saveSceneOnce reports success and writes no second file for the same scene.